The composable blocks in ComposeBlock are very hard to read and maintain. Layout, theming and composition calls go through helpers with unclear short names such as abw.O, dae.p, su.B, su.r, axv.c, iv.n and iv.q, and through constants such as bew.g and ack.e. A reader cannot tell which alignment, arrangement, colour or text style a block uses without tracing each helper. These calls should use the standard, named Compose and Material 3 APIs, in the same way the neighbouring section and settings-panel lambdas are being converted. Rendered output and behaviour must stay the same.

Each branch of ComposeBlock.invoke builds its UI through helpers whose meaning I have to work out from context. Row and box nodes get their measure policy from RowKt.rowMeasurePolicy(ack.e, bew.e, ...) or BoxKt.maybeCachedBoxMeasurePolicy(bew.g, false). The composite key hash comes from a.d(su.D(composer)). Node properties are pushed with axv.c, and there is an extra axv.b(composer, brw.g) call. Nested lambdas are wrapped with abw.O(key, block, composer). Colours and typography are read as fields off iv.n(composer) and iv.q(composer). Images are drawn with su.r and locals are provided with su.B. Nothing here is wrong at runtime, but none of it can be read.

I'm mapping each helper to the API it stands for, based on how each call site uses it. Any call of the form a.d(su.D(composer)) becomes Long.hashCode(ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)). That is the long key folded to the int that setCompositeKeyHash expects. abw.O becomes ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed flags 54. I keep the existing keys, -241536773 and -1971030051, so group identity does not shift. su.B becomes CompositionLocalKt.CompositionLocalProvider with the same ProvidedValue arrays and flag 8. su.r becomes ImageKt.Image with the same 28088/32 flags. dae.p becomes PaddingKt.padding.

For alignments, bew.g becomes Alignment.Companion.getTopStart(), bew.e becomes getCenterVertically(), bew.b becomes getCenterHorizontally() and bew.h becomes getTopCenter(). ack.e becomes Arrangement.INSTANCE.getCenter(). For sizing, afa.e becomes SizeKt.fillMaxSize(..., 1.0F) and afa.d becomes fillMaxHeight(..., 1.0F). The single-icon afa.f becomes fillMaxWidth(..., 1.0F). afa.c(modifier, 214.0F) goes through ComposeCalls.width. In the column branch I only replace the outer afa.d and leave the inner afa.f in place for now.

Theme reads go through MaterialTheme.INSTANCE with MaterialTheme.$stable. The typography fields .a and .g become getDisplayLarge() and getTitleLarge(). The colour fields .s and .q are passed through ComposeCalls.onSurfaceVariant and ComposeCalls.onSurface, because the rest of the code wants the colour as a raw long. This matches the new PackDetailSlots.tertiaryContainer and onTertiaryContainer helpers in the Kotlin file, which return colour values the same way. I still need to confirm that ComposeCalls has width, onSurface and onSurfaceVariant, or add them.

The node setters axv.c become NodeUpdater.set. In the row and first box branches I also drop the standalone axv.b(composer, brw.g) call, just as the section and settings lambdas do. The kind-12 icon column block still keeps its applyHash local and its axv.b calls. That branch needs a look before I touch it, so for now I leave it alone.

I'm adding imports for ComposablesKt, SizeKt, PaddingKt, MaterialTheme, ComposableLambdaKt, CompositionLocalKt, ImageKt and Arrangement. Alignment is already in use in this class, so it probably needs no new import. NodeUpdater and ComposeCalls are referenced unqualified and need to resolve in the package. Opaque types such as cbg, cfl, arc, bwj, boo, dyg and the ProvidedValue sources stay as they are. The comments on argument order for the kind-2 and kind-10 blocks still hold, because the ComposeBlock constructor calls do not change.

For testing, the key thing is that every screen that goes through ComposeBlock lays out and recomposes exactly as before. That covers the padded row, the box wrappers, the icon column with its 214 dp title, the pack title, the full-size image, and both CompositionLocalProvider branches. A screenshot comparison is the cleanest check. An empty icon list should still open and close its replace group and the icon box node without error.